The play-list adapter repeats the same long chain for unbinding the shared player from the currently playing item's view, once in setData and once when switching to a newly visible item. Consolidate it so that detach behaviour is defined once and stays consistent, with no change in behaviour.

Right now setData and the visible-item switch both take the holder stored in playerHolderMap under playingIndex, find the StyledPlayerView with id surfaceView on its itemView, and set its player to null. The optional chaining covers the cases where playingIndex is -1 or the holder has no entry, so nothing happens then. Having two copies of this chain invites drift: if one gets fixed, for example to use a different view id or to add cleanup, the other may be forgotten and a stale view could stay attached to the player.

I'll move the chain into a private helper inside the adapter and call it from both places. It keeps reading playingIndex at the moment it is called, so both callers must still invoke it before they reassign playingIndex, and the order stays exactly as it is now. Nothing outside the class needs to change. A test should check that after setData, and after the visible item changes, the previously playing view's player is null, and that calling setData with no item playing does nothing.